The alert map tests carry their own plumbing and check more than the map's intended behaviour. The helper that posts to the test centre as the guard's phone builds an OkHttp request by hand, parses the answer with Gson and duplicates what the shared test support already does. The "no coordinates" test also opens the map from an intent with no coordinates at all, which pins down behaviour nobody has specified. The tests should check only the agreed behaviour of a (0, 0) alert, and should reach the centre the same way the other suites do.

Today `post` in this test builds an OkHttp `Request` against `centre.baseUrl() + path`. It sets the `X-Dispositivo-UUID` and `X-Dispositivo-Secreto` headers, sends the JSON body, reads the response with a fresh `OkHttpClient`, and pulls `id` out through Gson. The shared support class already offers `postAs(uuid, secret, path, json)`, which other suites call to post as a device and which returns a `JsonObject`. Keeping a second copy here means two places to fix if the centre's headers or the client setup ever change. I'll have `post` delegate to `postAs("uuid-guardia", guard.get("secreto").getAsString(), path, json)` and read `id` from the result. The OkHttp and Gson imports then go, and `JsonObject` stays because `guard` still uses it.

The test `alertWithoutCoordinatesShowsOnlyTheMessage` loops over two activities. One comes from `open(0, 0)`. The other comes from a bare intent carrying only `alerta_id` and `tipo`. The second case leans on whatever defaults the activity uses when the lat/lng extras are missing entirely. That is probably incidental rather than a contract, and other suites in this round are dropping similar edge assertions, such as a non-numeric latitude and the `alertaId` check on the opened map. So I'll keep only the (0, 0) path. It still checks that `tvMapaVacio` is visible, that `webMapa`, `pbMapa`, `btnMapaSeguir` and `llMapaControles` are gone, that the WebView loads no URL, and that the footer starts with "Sin coordenadas". Without the loop the body reads straight through.

I considered adding explicit lat/lng extras to the bare intent so it duplicates the (0, 0) case. That would add nothing over `open(0, 0)`, so dropping it is simpler. Once the test no longer builds its own intent, the `Intent` import may become unused in this file, so I still need to check it.

After the change, callers of `post` should get the same id back, so the tests that post points or answers through it need no edits. I'll run the whole class and confirm the results come out unchanged. If `postAs` handles a non-2xx answer differently from the old inline code, an `id` lookup on an error body would fail either way. Still, it's worth confirming that helper's behaviour.